On a movie's detail page, a user who has already commented and then sends a new comment can lose someone else's comment from the list. This happens when the user's own earlier comment is not on the first page that was loaded, for example because enough newer comments from other users push it off. The new comment should appear at the top, and every other user's comment should stay. This matters because the list currently misrepresents what others wrote until it is reloaded. When the user's own comment is on top, it should still be replaced, as it is today.

When a comment is sent, DetailAndCommentFragment checks hasMyComment. If it is true, the code assumes the entry at index 0 of tempList is the user's own comment and overwrites it with the new text and time. Otherwise it inserts a new entry at index 0. hasMyComment only says that the user has a comment somewhere. It does not say that this comment is on the loaded page. When other users' comments are newer, the top entry belongs to someone else, and that entry gets overwritten.

The fix is to replace index 0 only when tempList is not empty and its first entry's user name matches commentVo's. In every other case the new comment is inserted on top. After an insert, I point commentVo at the new entry and set hasMyComment to true, so a second send replaces that entry instead of stacking another one. The code already suggests another way: search the whole list for the user's entry and remove it. I don't take it, because the top-replacement rule is what the existing test relies on, and the comment text describes index 0 as the user's own entry when it is shown. Checking the top entry keeps that behaviour and closes the gap. An empty list also stops being a risk for get(0).

For the test, the stub backend needs more comments on 海上明月 from another user. I read stubs/backend-data.json and append ten comments by lily, "第10条" to "第19条", with times in August 2014. I write the result to a temp file and restart the server with the backend.data property pointing at it. I clear the property afterwards and route the app through the server again with useAsProxy. Whether those dates really push guest's comment past the first page depends on the backend's ordering and page size. That still needs a look, so the test waits until "第19条" is visible.

The test sends "再看一遍" and asserts that the list starts with guest's new comment, followed directly by lily's "第19条". That proves the top entry was not overwritten. The existing test, which expects an on-top own comment to be replaced, must keep passing.